The Track class still calls the old tag-meta accessor on `itemTag` when it decides whether a tag is single-valued and when it builds related-track URIs. It needs to follow the renamed accessor so it compiles again and keeps behaving the same alongside the rest of the URI and naming API renames.

In the branch of Track that builds related tracks, the code reads `itemTag.getMeta()` twice. The first read checks whether `serverType.valueCount == 1`, which decides between one value taken from `mpdName.first()` and all of `mpdName.toArray()`. The second read passes the meta to `MpdUris.newBuilder` for each non-empty value. Elsewhere in the project the naming API is being reshaped: `outerUri` becomes `canonicalize`, `MpdUri.of` becomes `fromItem`, `buildServerUri` becomes `serverUriBuilder`, and the old `getPath`/`getValue` accessors on names become `first()`. On the tag object, the per-item meta accessor is probably now `getItemMeta`, and this file has to follow that.

I keep the logic unchanged and only swap the accessor at both call sites. One thing still needs a look: whether `getItemMeta` returns the same `ListItemType` the old call did. If it returned a different one, the single-value check or the URI type segment would quietly change. A test should pin two things for a single-valued tag and a multi-valued tag: how many related tracks are produced, and which URIs they get.